The yoga list screen no longer builds against the shared code it uses. The yoga item model, the premium-status helper, the app gate and the analytics tracker have all been reworked, and other screens are being moved over to their current method names. This screen should use those same names so the project compiles again. Its behaviour for users should stay the same.

Right now this screen calls the old API names. openYogaDetail reads getEntityId, getDisplayTitle and getMediaUrl from YogaItem. setupPage checks GlobalApplication.isPremium before loading ads. The access check calls AppGate.redirect and AnalyticsTracker.trackScreen. The sibling screens, YogaDetailActivity, YogaActivity and ShoppingListActivity, are moving to isPremiumUser, AppGate.start and logScreen/logEvent, so this screen has to follow. I will rename the calls one for one and leave the flow alone. Adding adapters or keeping the old names as aliases would only spread the inconsistency further.

The bundle keys stay exactly as they are: "entity", "title", "description", "bk_media_url", "childId" and "subtitle". YogaDetailActivity keeps reading what it reads today. I still need to confirm that getId returns an int, since it goes into putInt. I also need to confirm that getName and getYoutubeUrl hold the same values the old getters did; if they don't, the detail page shows the wrong title or media. The gate check keeps the same order: refresh, test state == 0, start, finish, return true. The title and subtitle defaults stay "". Further usages in other files probably need the same sweep. A test should confirm that opening an item passes matching extras to the detail screen, that ads load only for non-premium users, and that the screen view is still logged.